EmailStepStateMapper no longer fits the Converter2 base it extends. It passes three type arguments and overrides a method named reduce, but Converter2 takes a state type and an effect type and expects convert. The mapper should build and behave exactly as before.

Right now the mapper declares Converter2 with RespondentEmailState twice plus EmailSubmitParams, and it overrides reduce. That looks like the old Reducer-style contract, where input and output state were separate parameters. The rest of the email step is moving to Converter2 with a single state type, an effect type and a convert method. EmailStepReducer already overrides convert, so the mapper's signature probably no longer compiles against the base. I am fixing only the declaration: two type parameters, and convert in place of reduce, with the same StateWithEffect return type and the same body. Keeping a reduce alias would just leave two entry points to drift apart.

The behaviour stays as documented. It returns the state unchanged with no effect except for a single submit, and it still casts to DatosEmailState, which throws ClassCastException for other states. EmailValidateAction subclasses this mapper, so it now inherits convert. Any callers that still invoke reduce on it need a look. A test should pin down that the submit case yields EmailSubmitParams and every other case passes the state through with no effect.